When the app is started under Robolectric in this harness, library content providers that a real device starts from the merged manifest never run, so Picasso is never initialized and image loading breaks. The simulated start should match a real device here.

The harness's AppStart setup grants the manifest's requested permissions through shadowOf(app), sets the time zone to Asia/Dhaka and calls locate for a Dhaka position. On a device, though, the libraries' own content providers are started from the merged manifest before the app code runs. The manifest used here is probably not the merged one, so those providers never get created. Picasso depends on this: PicassoProvider captures the context so that Picasso.get() works, and without it anything that loads an image probably fails or throws.

Rather than trying to merge manifests or passing a context into Picasso by hand at each call site, I'll start the provider myself with Robolectric.setupContentProvider(PicassoProvider.class). I'll do it right after permissions are granted and before the app locates, and note in a comment why it's needed. If other libraries register providers the same way, they may need the same treatment, and that still needs a look. A test should check that Picasso.get() succeeds after startup.